When a TaskStatusUpdate is deserialized with one or more of its eight required fields absent, the missing-field path calls an unclear helper, `j2.M_2.d`. It should report the missing fields through the standard kotlinx.serialization mechanism, so callers get the usual missing-field exception and the code is readable.

In the deserialization constructor, each of the eight fields sets one bit of seenFields. Only the value 255 with all low bits set passes the check, and anything above the low eight bits is masked off first. When a bit is missing, the code calls `j2.M_2.d(seenFields, 255, TaskStatusUpdateSerializer.descriptor)` and then does `throw null`. The helper takes the same arguments as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, and it probably behaves the same way. Its name tells a reader nothing, though, and it ties this class to an unclear internal path.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. That keeps the mask, the 255 constant and the `throw null` after the call, which only tells the compiler this point is never reached. Other classes that still use `j2.M_2` probably need the same fix. A test should pin two things: a payload missing any one field, for example seenFields of 0x7f, raises MissingFieldException naming that field, and a complete payload deserializes normally.